The array accessors in SOLE_AUTHENTICATION_LIST step through native memory with a hard-coded 12-byte element size for SOLE_AUTHENTICATION_INFO. Other struct wrappers do the same with their element types. If an element's real size differs from the literal, reads and writes land at the wrong offsets. Element stride should always match the element type's declared size.

Today the getter and setter for the authentication-info array in SOLE_AUTHENTICATION_LIST read the array pointer from the struct. They then walk it in steps of 12, with the setter copying 12 bytes out of each SOLE_AUTHENTICATION_INFO buffer and the getter wrapping each element address in a new SOLE_AUTHENTICATION_INFO. Both loops stop at value.length or when the pointer is zero. The literal 12 is a second, unlinked copy of the element size. If SOLE_AUTHENTICATION_INFO's layout or pointer width ever changes, the stride and the copy length silently drift from the struct. The result is overlapping or truncated copies with no error. I will use SOLE_AUTHENTICATION_INFO.BufferSize for both the stride and the copy length, so there is one source of truth. COSERVERINFO already uses COAUTHINFO.BufferSize this way.

The same pattern needs fixing in SECURITY_DESCRIPTOR's ACL arrays, where 8 becomes ACL.BufferSize, and in COAUTHINFO's COAUTHIDENTITY loop, where 28 becomes COAUTHIDENTITY.BufferSize. Other wrappers probably have similar literals and still need a look. A test should set and then get an array of several SOLE_AUTHENTICATION_INFO elements and check that each element round-trips at offset i times BufferSize.